On Android 14 (API 34) and later, registering the SMS Retriever receiver on the sign-up OTP screen fails, because a runtime receiver must declare whether it is exported. The OTP code should still be auto-read on new devices, and should keep working on older ones.

In the OTP setup, the sign-up fragment builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It then calls registerReceiver on the lifecycle activity, passing the Play services SEND permission string and a null handler. It gives no exported or not-exported flag. On API 34+, the platform requires one of these flags for receivers that are not limited to system broadcasts. Without the flag, registration is rejected and OTP auto-fill stops working. The sender here is Google Play services, another app, so the receiver has to be exported. The sender permission still restricts who can deliver the broadcast.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED. The compat call takes care of the flag on older API levels, which avoids writing my own version checks. I'll keep the null-safe call on the activity through let, and I'll update the comment to explain the export. The forgot-password PIN fragment registers the same receiver the same way, so it needs the same fix. A test on an API 34 device should check that registration succeeds and that a retrieved SMS still fills the code. A test on an older API should check that nothing regresses.